In the feedback detail screen, the photo grid's tap handler is wired to the adapter through the opaque names `a` and `d`. That is hard to read and probably breaks against the adapter library's named API. It should use the library's readable item-click listener, and tapping a photo should still open the viewer as it does now.

Right now `HmFeedBackDetailActivity` builds a `PhotoGridAdapter`, sets it on the `RecyclerView`, and registers an anonymous `BaseQuickAdapter.d` through `photoAdp.a(...)`, overriding `a(adapter, view, position)`. The callback builds an Intent to `PhotoAndVideoActivity` with the whole image list and the tapped index, so the viewer can page through every image. Those single-letter names are unclear. They probably don't match the names the `BaseQuickAdapter` dependency exposes, so this code is fragile and unreadable. I'm moving the same call pattern to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`, and leaving the body alone.

I'm keeping the anonymous class rather than reworking it into a lambda or a separate handler, so the change stays a pure rename and the intent-building logic is untouched. The same rename is needed in the other screens that use these adapters, including `setNewData`, `setHeaderView`, `setFooterView`, `setData` and `getItem` in place of `a`, `c`, `e` and `g`. Any remaining short-named adapter calls in the project still need a look. A test should check that tapping a grid photo opens `PhotoAndVideoActivity` with the full image list and the tapped position.